The family tree view is fragile when member data is incomplete, and its touch handling misbehaves. A member with a missing name, gender or alive flag, or a father id that points to a record that no longer exists, crashes the tree while it is being laid out or rendered. A long press on a member also lets a click fire when the finger lifts, and the long-press state can stay stuck. After a pinch, when one finger lifts, the view jumps. The tree should render partial data without crashing, and long-press, tap and pinch gestures should behave predictably.

Several places in the view call equals directly on a value from a FamilyBean. The double-click check and handleItemTap call getName().equals against the "添加父亲" and "添加母亲" placeholders. getMemberType calls getAlive().equals("false"). The avatar fallback calls getGender().equals("0"). Any of these throws when the field is null, and server or database records can leave these fields empty. I will flip each comparison so the literal is the receiver. That keeps the meaning the same for non-null values, and a null simply fails to match.

Gender needs more thought than a null guard, because it decides layout. In the parent placement code, SEX_MALE.equals(getGender()) already survives a null, but it sends a null gender to the else branch and anchors on selfPair.second. The avatar code would crash on null instead. I want both places to agree, so I will treat a missing gender as male: the male anchor on selfPair.first and the men's avatar images. That is a policy choice, but the two places now agree with each other, which matters more than which default I pick.

The ancestor lookup assumes dbHelper.findById(fatherId) always returns a bean and reads getPartnerId() from it. When the father record is missing, that is a null dereference. Skipping the lookup would drop the mother as well, so when f is null I will fall back to the member's own motherId. That is the same value the code uses when there is no father id at all. The same pattern appears again for the grandparents through nf, and it gets the same fallback. I will update the comment so it states the exception.

For the long press, the listener returns false today. Android then treats the press as not consumed and can still deliver a click on release. The code relies on longPressing to block handleClick, but longPressing is only cleared in onTouchEvent. When a child consumes the stream, onTouchEvent may never see ACTION_UP, so the flag sticks and later taps are swallowed. I will return true to consume the long press. I will also clear longPressing on ACTION_UP in onInterceptTouchEvent, since events on their way to a child pass through there until this view intercepts the stream.

The pinch jump comes from lastTouchX and lastTouchY. They are not updated while two or more pointers are down, so when one finger lifts, the next single-pointer move measures from a stale position. I will update them on every multi-pointer event, using the pointer that stays down. If the event is ACTION_POINTER_UP for index 0, I take index 1; otherwise I take index 0. If a pointer other than 0 lifts, index 0 remains, which is correct. With three or more pointers, index 1 is only an approximation of the finger that stays, but that is acceptable here.

Tests should cover these cases. A FamilyBean with a null name, alive flag or gender must render and respond to taps without throwing, and a null gender must get the male anchor and male avatar. A father id whose record is missing must resolve the mother through the member's motherId. A long press followed by release must not trigger onViewInfo, and a normal tap afterwards must still work. After a pinch, lifting either finger and panning must not make the view jump.